In the add/remove exercise adapter, both the add path and the remove path keep a local variable called `finall`. It holds the position of the matching exercise in the full list. The name is unclear and reads like a typo of `final`. Readers have to work out what it means before they can trust the mirroring logic. Rename it to something descriptive, with no change in behaviour. This is part of a wider cleanup of meaningless local names across the adapters and fragments.

Both places in ThemHoacXoaBaiTapAdapter work the same way. The code builds a new Exercise with the updated button text and writes it into `data` at `pos`. It then points `filteredList` at `data` and scans `exerciseList` for an entry with the same id and an equal side. It records the index of the last such entry in `finall`, which starts at -1. If the index is not negative, that slot in `exerciseList` is replaced. After that, notifyDataSetChanged is called. The only problem is the name `finall`. It says nothing about the value, and it looks like the keyword `final` with a stray letter. I will call it `matchIndex`, because it is exactly that: the index of the match, or -1 when there is none.

I am only renaming. I am not rewriting the loop to break on the first match. The existing comment says the last match wins, so stopping early would change which entry gets replaced when there are duplicates. The `>=0` guard stays too, so the full list is still left alone when nothing matches. The variable is local in both places, so nothing outside these blocks needs to change. I must rename every use in both the add path and the remove path so the code still compiles. A test should confirm that adding or removing an exercise still updates the last matching id and side entry in `exerciseList`, and leaves the list unchanged when no entry matches.